Our Robolectric test classes label themselves and some assertions with "Job" numbers, for example "Jobs 27 and 28" in class Javadoc and "(job 28)" in an inline comment. The numbers mean nothing to anyone reading the code and go stale when the list behind them changes. The comments should describe what each test covers in plain words and drop the references.

The class Javadoc on PrintCloudTest opens with "Job 24:" and follows with "Jobs 25 and 26" and "Jobs 27 and 28", each before a plain description of the flows the class drives: cloud print from the cloud disk with delivery and wallet payment, shared print lists, and asking a friend to pay. Inside one test, the assertion that the cloud order status is still "0" carries the comment "unpaid until the friend pays (job 28)". Nothing in the code defines those numbers, so a reader cannot look them up, and renumbering would silently make them wrong. The descriptions already say what is tested, so I only remove the number prefixes and the parenthetical and keep the wording otherwise.

The same tagging appears across the sibling test classes, including PrintOrderActivityTest, SelfInfoActivityTest, ShareGiftTest, GroupInfoTest, LoginActivityTest and WalletActivityTest, so I strip them all in one pass. After that I grep for any remaining "Job" or "job" reference in comments. This touches comments only, so test behaviour stays the same. The suite just needs to compile and pass as before, and no new assertion is needed.